Word pronunciation playback breaks because the audio task still reaches into the voice player through member names it no longer uses for its cache fetcher and its current MediaPlayer. Playback should work again through the player's current members, with caching and start-up behaviour unchanged.

Right now the task fetches the mp3 through `player.downloader.fetchCachedFile(url, "music", "$mWord.mp3")` and stores the created MediaPlayer in `player.mp`. It then attaches `PreparedStarter` and `CompletionReleaser` and calls start. `VoicePlayer` now probably exposes the fetcher as `config` and the MediaPlayer as `player`, so these references no longer line up. I could add compatibility aliases on `VoicePlayer`, but that would leave two names for the same state. The cleaner fix is to point this task at `config` and `player` and keep the logic exactly as it is. I still need to search for any other callers of `mp` or `downloader`.

The edge cases stay as they are. A null path skips playback. `MediaPlayer.create` can return null, so the calls after it stay null-safe. The word-only cache key keeps sharing one file across voice types, and failures are still caught and printed. A test should check two things: playing a word caches under "music" as the word plus ".mp3", and the MediaPlayer that gets started is the one stored on `VoicePlayer`. It should also check that a null return from `create` does not throw.